The home screen's navigation drawer has Privacy and Feedback rows, but no test checks that tapping them opens the right screens. If someone rewires the drawer, these rows could silently stop working or wrongly move the home navigation away from the home fragment. Add coverage that pins down this behaviour.

HomeScreensTest already launches HomeActivity through ProgramStartTest.launchHome and checks views, but it never exercises the drawer_privacy and drawer_feedback rows. These rows appear to launch separate activities, PrivacyActivity and FeedbackActivity from the xmlparser library, rather than navigation destinations. That is worth pinning, because a refactor could easily turn them into fragment navigation or drop the click handlers entirely. I'll add a Robolectric test that clicks each row, idles the main looper, and reads shadowOf(home).getNextStartedActivity() to compare the component class name against the expected activity. This checks the actual intent the activity fires, not a label or a visibility state.

After both clicks, I also want to assert that ProgramStartTest.currentDestination(home) still equals R.id.homeFragment. That confirms opening these external screens leaves the in-app nav graph where it was. Only the test file changes: it needs the two new imports, and it reuses the existing idle helper. No production code changes.